Shadow cache keys, the glass and surface composables, and several other classes type their shape as a project-local `ShapeProvider` class. Compose's own shapes cannot be passed to them directly. These types should take Compose's standard `Shape` instead, so shapes from the framework or from callers work everywhere without a custom wrapper.

Today `ShadowKey` stores its shape in a public mutable `ShapeProvider` field. The constructor, `copy` and `toString` all handle it as that type. `ShadowGraphicsLayerElement`, `HazeGlassNode`, `SurfaceContentLambda`, `PageLayoutLambda`, `SliderComposable` and `ComposeBlock` carry the same type. Everything that draws, clips or keys shadows is meant to deal with an ordinary Compose `Shape`, so the local type probably just gets in the way. The fix is to retype these fields and parameters to `androidx.compose.ui.graphics.Shape` and leave their values and behaviour alone. I prefer this to wrapping every Compose shape in a `ShapeProvider`, because a wrapper would also sit inside `ShadowKey`'s hash.

`ShapeProvider` is not a shape everywhere. In `ItemRowContent2` it is built with an int argument and acts as a role, so that site becomes `Role` through `RoleValues.role(1)` rather than `Shape`. Some `ScreenKey` slots in `ComposeBlock` are really `PaddingValues`, so I retype them too. Equality and hashing in `ShadowKey` now depend on `Shape.equals`; I still need to check that method. A test should build two keys with equal shapes and confirm they hash and compare equal, and that `copy` shares the same shape instance.